When a user asks to resend the OTP code, the resend request is not tied to the earlier verification. After a resend, the on-screen countdown resets to 35 seconds but never counts down. That leaves the retry button stuck disabled. Resending should continue the same verification and run a fresh, working countdown.

In the resend path, the current code builds PhoneAuthOptions with the phone number, a 30-second timeout and the LoginActivity, but without the force-resending token. Firebase therefore probably treats the request as a brand-new verification rather than a resend. In the code-sent handling, the code shows des3, sets vm.timeoutCode back to CONST_TIMER_COUNTDOWN / 1000 and sets enableBtn to false. The CountDownTimer is not restarted, so the value only goes down while an earlier timer is still alive. Once that timer has finished, the label freezes at 35 and the button stays disabled.

I'll pass `token` through setForceResendingToken. I'll also call countDownTryAgain() right after the reset, because that existing helper already drives onTick and likely re-enables the button at the end. It needs checking that `token` is non-null here and is refreshed from the latest code-sent callback. countDownTryAgain should also cancel any previous timer so two timers don't both tick. A test should confirm that after a resend the displayed value decreases and the button becomes enabled again when the countdown finishes.